Soft key labels on the bottom bar show up only on screens that remember to draw them when they paint, so some screens can miss them. Any screen can also draw over the bar after they are painted. The labels for whichever screen takes the input should always appear, drawn once and on top.

Right now the base paint in Screen calls paintSoftKeys. Subclasses that override paint must call it again themselves: ItemOptionsMenu, SelectionDialog, ReorderPopup, NameEntry, TradeScreen and SettingsMenu all do. paintSoftKeys then returns early unless main.game.inputTarget() is this screen. So each override is a chance to forget the call. Every painted screen checks whether it owns the input. And a screen painted later in the stack could cover the bar. I want the frame to call paintSoftKeys once for the input target after everything else is drawn. That means the early-return check goes, the method becomes package-private and final, and every per-screen call is dropped. ItemOptionsMenu and SelectionDialog no longer need their paint overrides, and neither does ReorderPopup's. ReorderPopup also filled the bar with WindowFrame.fillBar, so I still need to check that the frame draws the bar background itself.

The frame side, with its call site and the bar fill, is another file. A test should check that the labels appear only for the input target and exactly once per frame. It should cover screens whose paint never calls super, like TradeScreen, and popups over a list.